The tag search autocomplete dropdown sometimes shows suggestions for an earlier keyword after the user has typed further, because slow responses arrive late and overwrite newer ones. An empty result also leaves stale suggestions on screen. Suggestions should always match the current text.

In TagSearchAutoCompleteView, every keyword change fires a request, and the onSuccess callback processes whatever response comes back. Nothing checks whether the keyword that request was sent for is still the latest one, so responses that come back out of order can replace the suggestions for the current text. Separately, when the TagDto items are empty, the Validator.isEmpty branch does nothing and control falls through to building the list. Whatever happens there, the adapter probably still holds the previous results, so stale suggestions stay visible.

The fix is to compare keyword with preKeyword at the top of onSuccess and drop any response that no longer matches. I also want the empty branch to set an empty TagContentDto list through setTagSearchListAdapter and return early. I prefer dropping stale responses to cancelling in-flight requests because it needs nothing from the request layer. I still need to check that preKeyword is updated before the request goes out and is never null when equals runs. Tests should cover out-of-order responses and an empty result clearing the list.